Editing one of my own movie lists does not work properly when the list was created without a cover picture. As the owner, I open the list from my profile, enter edit mode, rename it and take a film out. Then I save. I should see the "更新影单成功" confirmation, and the list overview should show the new name with the reduced film count. Cover-less lists are a normal case because choosing a cover is optional, so saving must work for them just as it does for lists that have one.

The path I care about runs across several screens. On `MainActivity` the user taps the person tab in the dock bar and finds the sets section with its "all" entry, which opens the list overview. Tapping a row there opens the list editor, where `R.id.write` switches to edit mode and `R.id.movie_change` launches an info screen for name and cover. That screen returns its result through `R.id.next`. Back in the editor, a long press on a film row opens a dialog with a remove option, and `R.id.save` submits the update. The existing test in this class only checks that a critic screen's movie count reaches "1". Nothing exercises the owner's edit-and-save flow, so the cover-less case has never been checked.

The cause probably sits in the save or info-return path. When the list has no cover, the info screen likely hands back an intent without cover data, or the editor builds its update request from a cover field that is empty or null. The request then either fails or never reaches the success toast. I still need to look at how the editor merges the returned name and cover, and how the update call serialises the cover, before I can say which one breaks. The fix should treat a missing cover as "keep it as it is", not as an error. I would rather do that where the update is assembled than in the info screen. If I only patched the info screen, any other caller that leaves the cover unset would still fail.

Edge cases: the name change alone must still count as a change even though the cover is untouched. Removing a film must bring the overview count down from its previous value to "1部影片". The overview also has to refetch after the save, so the renamed title shows up and the stale "Weekend comfort" row does not. The stub server probably needs a fixture for an owned list with no cover, called "Weekend comfort" and holding "Paper Moons" plus at least one other film. That data lives outside this test class and needs adding or checking.

The test should drive the whole flow through real clicks, not call the editor's internals. It needs a tall screen qualifier so the profile's sets section and its "all" button are actually laid out. To find the "all" control, I walk up from the list title until a parent contains `R.id.all`. To find list rows, a small helper climbs from a matched text view to the child of the enclosing `ListView`. The info screen's result has to reach the editor by hand: I peek the started intent and feed the info activity's result code and intent back through `receiveResult`. The removal dialog comes from `ShadowDialog.getLatestDialog()`, and its first child in the content layout is clicked. Because the server round-trip is asynchronous, the test waits on `ShadowToast` before asserting.

What the test must pin down is both ends. It must see the success toast text after saving. It must also see the overview row for "Rainy weekend" with a `movie_count` of "1部影片". That proves the rename and the removal were persisted, not just shown locally.